BookDetailActivity is hard to read and maintain. Two click handlers are bound to raw numeric ids instead of resource references, so a regenerated R class can silently break the back button and the write-comment link. The method that reports an add-to-bookshelf call is named as if it reported a read. Several locals have misspelled or misleading names, and the class comment has typos. Please tidy this up so names describe what the code does and the bindings survive resource changes. Behaviour must not change. Keep the naming consistent with the matching shelf-report code in ReaderActivity.

The activity works, but its names mislead. Two click handlers use `@OnClick` with integer literals. That only works while the generated R values stay the same, and a reader cannot tell which views they bind. From the handler bodies, `onClickComment` opens `ActivityBookComment` and `finishClick` calls `finish()`. So they belong to `R.id.book_comment_write_tv` and `R.id.iv_back`. I still need to confirm that those ids exist in the layout and currently resolve to the same literals, so the binding stays the same.

The method called after adding a book to the shelf is named `reportBookRead`. According to its doc comment, it registers the push topic when `isNotifyBookShelf()` is on and then posts `addToBookshelf`. That is not a read report. I'm renaming it `reportAddToBookshelf`, which matches the name I'm giving the equivalent method in ReaderActivity. Its old name there, `fetchBookDetail`, was also wrong. The comment near the button update refers to the method by name, so it has to change too. That comment also records that the button text and the report run even when `save()` returns false. I'm keeping that behaviour as it is, because this is a naming pass and not a behaviour change.

Other small cleanups. In the comment setup, `linearmanger` and `baseQuickAdapter` become `layoutManager` and `commentAdapter`. The adapter is a `BookCommentAdapter2`, so the old name suggested the wrong type. The `success` boolean is used only once, so I'm inlining `bookEntry.save()` into the `if`. That keeps the single call and the same branch. The `Messenger` callback local likewise goes straight into `msg.replyTo`. I'm also fixing the class Javadoc wording. In ReaderActivity I'm doing the same kind of cleanup: an unused `chapterUrl` local goes away, `jasperRule` becomes `ruleContent`, and `chapterGps` becomes `nodeIndex`. For `shouldDownLoad`, that name is an overridden parameter, so renaming it does not affect the signature. I should make sure the base class declaration doesn't need to match for readability, though Java won't require it.

I'm not building a broader refactor, such as extracting the comment-list setup or reusing one adapter across calls. The comment already says a fresh layout manager and adapter are created on every call. Changing that would alter lifecycle behaviour, and that is out of scope here.

For verification, no automated tests probably cover this screen. A test or manual check should confirm that tapping the back icon finishes the activity and tapping the write-comment text opens the comment screen with the `bookid` extra. Adding to the shelf should still set the button to "已在书架", disable it, and post the shelf report. A project-wide search should also confirm that nothing else calls `reportBookRead` or `fetchBookDetail`.